The free-flow service details page ("免流量服务详情") only loads a signed web page (action 50081, type 3) in a WebView. It tells users nothing about where the service actually works. Users opening the details from the free-flow screens should see, natively, the regions where free-flow is already open, listed separately for China Telecom and China Unicom, with the names spaced apart so they are easy to read. If the region list cannot be fetched, the page should show the existing "failed to get address" message. The back button should still just close the page.

Right now the details activity builds a URL for action 50081 with type 3 and loads it into a WebView. It reads `secret` and `ss_id` from the "popgame" shared preferences, adds the MAC address, signs the parameters with `SHA.getSignature` and appends everything as query parameters. The content is whatever that page says, and it has nothing to do with which carriers' regions are open. What is wanted is the open-area data itself. The app already fetches that data through action 50102, which FreeFlowActivatingActivity uses via ActivationAreaHandler, so the information exists and I only need to show it here.

I'll replace the WebView with two TextViews, one for Telecom (dx) and one for Unicom (lt), and fire the 50102 request on create through ActivationAreaHandler with an empty parameter map. I'll handle the answer the same way the activating screen does. `viewRefresh(flag, obj)` posts a Message to a Handler. Code 100010 carries the raw JSON, which I parse with GsonUtil into `ResultData<ActivationArea>` using a TypeToken. Code 400 carries a failure, and I show `R.string.get_address_fail` for it. I'll replace the "、" separator in each list with four spaces before setting the text. The Handler is an anonymous inner class, so I'll add the HandlerLeak suppression, matching the lint pattern the project probably uses elsewhere.

Reusing the existing handler rather than writing a new one or keeping a web page keeps the parsing and request plumbing in one place. It does have a catch. ActivationAreaHandler currently casts its context to FreeFlowActivatingActivity whenever the task flag is "50102", in both onSuccess and onFailure. Because this page uses the same flag, that cast would fail. So the handler must check `context instanceof ExamineDetailedActivity` first and route both outcomes to this page, and only fall back to the FreeFlowActivatingActivity branch otherwise. Its comment should also say that either screen can now be the context.

The layout has to change as well. The content view still needs `dianxin_area`, `liantong_area` and a top bar with id `freeflow_activating_topbar`, replacing `activating_service_topbar` and the `activating_service_layout` WebView. That layout file and its ids still need a look. I'll move top-bar setup into its own method: the back button, right buttons hidden, the divider line hidden, and the same `free_flow_infor` title. Back will call `finish()` directly instead of going through AppManager. The signing, preferences and URL-building code, along with their imports, can go.

For edge cases, the Handler skips parsing when the message or its object is null. The 400 path only toasts and never touches the text views, so a failed fetch leaves them as the layout defines them. The separator replacement covers every "、" in the string, not just the first.

Tests need updating. The game-hall test that opens details from the free-flow tab currently checks the WebView's last loaded URL for `a=50081`, `type=3` and `sign=`. It should instead pin down the rendered screen: the title followed by the Telecom areas with the widened spacing and then the Unicom areas, e.g. "[免流量服务详情] [河北    北京] [天津]". The user-centre test that clicks the details link from the activating screen and asserts a signed type-3 URL no longer applies, so that part comes out. Its remaining check, that the terms page opened from the same screen is still signed, should stay.